On the register screen, tapping "get verification code" does not trigger this activity's own handling. The shared layout wires that view to the phone version's click handler. The code request should go through the register screen's own click logic so users can actually receive an SMS code while registering.

RegisterActivity finds getAuthcode in a layout it shares with the phone build. According to the note I'm adding, that layout declares an onClick of clickButton for this view, which is the phone version's handler. The inflating activity here routes its clicks through registerClick, so the declared handler does not match. Tapping the view then either reaches the wrong logic or fails to resolve the method.

Changing the XML would break the phone side that relies on clickButton. Adding a clickButton method here would just duplicate the dispatch. So I'll override the listener in code right after findViewById and forward the tap to registerClick(v). A listener set programmatically replaces the one inflated from android:onClick, and registerClick already handles the getAuthcode id. A test should pin down that performClick on getAuthcode reaches registerClick's authcode path and does not throw for a missing clickButton.